The SDK version checks in the alarm and notification scheduling code compare against bare numbers like 33 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is obvious, with no change in behaviour.

AlarmScheduler has two version gates. The first compares Build.VERSION.SDK_INT against 33; at or above it the receiver is registered with Context.RECEIVER_NOT_EXPORTED. The second compares against 23; at or above it FLAG_IMMUTABLE is added to the PendingIntent flags. The Kotlin NotificationScheduler uses the same 33 check around its registerReceiver call. Both gates work, but the literals hide the fact that they stand for Tiramisu and Marshmallow. Someone checking whether a flag is available on a given release has to look the numbers up.

I plan to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and M for 23. These are compile-time ints with the same values, so the >= comparisons and all branches stay exactly as they are. I will leave the comments alone because they are still accurate. No new test is needed. Existing behaviour on devices just above and just below each bound should still hold. I will grep the project for any other bare SDK_INT literals and make them match.